The equals implementations in our value classes, including FormHeaderInformation, compare nullable fields through a project-local ObjectEquality helper. A few classes call ObjectEquality.isEqual instead of areEqual. We want every one of these comparisons to go through the standard Kotlin null-safe equality intrinsic, so the codebase relies on one well-known implementation rather than a local duplicate that has already drifted in naming. The equality semantics of each class must stay exactly as they are.

FormHeaderInformation.equals compares its primitive fields with != and passes its reference fields to ObjectEquality.areEqual: displayName, iconResourceNight, lightThemeIconUrl, darkThemeIconUrl, promoBadge and outlinedIconResource. That helper is presumably a null-tolerant equals check. Kotlin's Intrinsics.areEqual does the same thing: true when both sides are null, otherwise a.equals(b). I can swap the call site and add the kotlin.jvm.internal.Intrinsics import without changing behavior, including when the nullable icon and URL fields are null. I considered switching to java.util.Objects.equals, but the rest of the module is moving to Kotlin intrinsics as well, and picking the intrinsic keeps things uniform. The field order and the primitive comparisons stay the same.

The same swap is needed in the other equals methods and in the matches default method of KeyValueMatcher. That includes the places calling ObjectEquality.isEqual, such as Confirmed and FaqListItem. Before changing those, I should check that isEqual really had the same null semantics. EligibleBrands needs a look to confirm the Intrinsics import is available to it. After the migration, I'll search for remaining ObjectEquality uses before deciding whether the helper can go. Tests should pin down equals for two instances with equal fields, one field differing, and a null compared against a non-null in a nullable field such as iconResourceNight, plus both sides null.